The Java method on Operacion12Port for the propagarSCRyTIR web operation is named propagarScrtir. That name does not match the operation and reads unclearly. Rename the Java method to match the WSDL operation, so client code and tests call it by the same name the service publishes.

Right now the interface method is called propagarScrtir. The @WebMethod annotation maps it to the WSDL operation with operationName = "propagarSCRyTIR". The test already checks that the published WSDL contains operation name="propagarSCRyTIR", but it has to call port.propagarScrtir. The mismatch exists only on the Java side. The simplest fix is to rename the method to propagarSCRyTIR. JAX-WS takes the operation name from the method name when operationName is left out, so I can drop that explicit attribute. The soapAction, the @WebResult and the request part stay as they are, so the wire contract should not change.

Every caller of propagarScrtir has to move to the new name. That includes the implementing endpoint class, which probably needs a look, and any client code. In the test I rename the test method to match and call port.propagarSCRyTIR. The test should keep asserting that the WSDL still exposes propagarSCRyTIR. It should also still check the existing behaviour: an OK result, one operation in the response, and SCR/TIR copied to the associated operation.